The mode activity is full of bare magic values where Android defines named constants. Permission results are compared against a literal 0 in the permission request loop, in the Bluetooth permission check, and in the permission result callback. The Back-key handler builds its go-home intent from raw action and category strings. A reader has to know that 0 means "granted" and must recognise those strings by eye. Please make these spots say what they mean, so the code is easier to read and review. Behaviour must not change.

Right now the activity decides permission state by comparing `ContextCompat.checkSelfPermission` results to 0. It does this in the loop over `perms` that either calls `onPermissionGranted` or adds the name to `needed`. It does the same in `hasBluetoothPermissions`, where from API 31 both BLUETOOTH_CONNECT and BLUETOOTH_SCAN must pass. In `onRequestPermissionsResult`, for request code 111, each `grantResults` entry is also compared to 0. In `onKeyDown`, Back builds an intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME", marks it NEW_TASK, and starts it with request code 10086. Nothing here is broken. It is just hard to read, and the comment in `hasBluetoothPermissions` even has to explain that 0 is the passing value.

I'll replace each literal 0 with `PackageManager.PERMISSION_GRANTED`, which is defined as 0, so every comparison evaluates exactly as before. Likewise `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold the same strings the code spells out today. I'll also rename the local intent from `i` to `homeIntent`, because `i` usually reads as a loop index. I'll reword the Bluetooth comment to say "granted" rather than "return 0", since the code will now say that itself.

I'm deliberately leaving some things alone. The loop variable `perm`, the request codes 111 and 10086, the hard-coded Bluetooth permission strings, and the `Build.VERSION.SDK_INT < 31` check all stay as they are. Swapping those for `Manifest.permission` or `Build.VERSION_CODES` constants would be reasonable, but it widens the change and may involve compile-SDK questions. Keeping the scope to values whose constants are guaranteed identical keeps the change purely cosmetic. One thing I still need to look at is whether `PackageManager` is already imported in this file. If it isn't, I'll add the import. `Intent` is clearly already imported.

Since the constants equal the replaced literals, there is no edge-case difference. A denied permission is still any non-zero value, so the else branch that adds to `needed` or logs "permission denny" behaves the same. Existing tests should keep passing unchanged. If anything is added, it should check three things: a granted permission triggers `onPermissionGranted` and a denied one does not; `hasBluetoothPermissions` is true below API 31; and Back starts a MAIN/HOME intent and returns true.